The mock API in MobileApiMock misbehaves in two places. The app-version check decides "isEqual" by turning version strings into doubles. That ordering is wrong for versions like "1.10" against "1.9", and it fails on strings with more than one dot. Separately, downloadMusicFile throws a NullPointerException instead of returning anything. Both mocks should give sensible results: a correct version comparison, and an empty download body.

Right now "isEqual" is built from version.toDouble() >= last.toDouble(). A string like "1.2.3" is not a valid double, so the mock throws. Where it does parse, "1.10" becomes 1.1 and loses to "1.9". I want a small private helper that splits both strings on dots and compares the parts as integers, left to right. The first part that differs decides the result. Missing trailing parts count as zero, so "1.0" equals "1". Parts that don't parse also count as zero; this is lenient, which suits a mock. If every part matches, the result is true, which keeps the existing >= meaning. Parsing something like semver with suffixes would be overkill here.

downloadMusicFile returns Observable.just(null), and RxJava 2 rejects null, so the existing comment already admits it crashes. Returning "".toResponseBody() gives callers a valid empty body. That probably needs the OkHttp extension import in this file, so I'll check it's there. A test should pin down "1.10" ≥ "1.9", "1.0" equal to "1", "1.2" older than "1.2.1", and that the download emits one empty body.